When a page refers to a map through an svg: reference, the browser only prints a log line and returns, so the user stays on the previous screen and never sees the map. Such a reference should open the map. A top-level page should also offer Quit, matching the top-level lists.

Today, when the PageForm constructor meets an svg: reference, it makes sure the path starts with "/", prints "process SVG: " plus the path, and returns. Because it returns before the form gets its items, commands and the final setCurrent call, nothing new appears on screen, which looks like a dead selection. I keep the early return, since the map is meant to replace the page rather than sit beside it. In place of the println I hand the normalised path to an SVG display launcher built on Display.getDisplay(browser), so it uses the same Display that the form would have used. Building the form first and then switching away would only add a screen the user never sees.

The Back or Exit choice at the end of the constructor also changes. A root page now gets browser.quitCommand instead of exitCommand, matching ElementListScreen, which uses backCommand or quitCommand. I still need to check that the browser class exposes quitCommand and that its command handling treats Quit as leaving the application. The launcher also has to exist and take that Display. A test should check three things: an svg: item brings up the map and never the page form, a path without a leading "/" reaches the launcher with one added, and a page with no previous screen offers Quit.